The live-room screens pass EventBus messages tagged with bare numeric codes such as 4387, 4368, 4357 and 4355. Senders and subscribers only stay in step if each file types the same number, so a single typo silently breaks a feature like camera switching or chat display. Each event code should have one shared, readable definition that both sides refer to, with no change in behaviour.

In the more-operations popup, tapping the camera switch flips mFront, asks RoomApiManager to switch the camera, then posts a GeneralEventMessage with code 4387 carrying the new facing. Re-enabling the camera posts code 4368 with no payload. Listeners like LiveDetailsFragment.roomDetailsRefresh branch on these same raw integers. RoomSendMsgManager and RoomApiManager post 4357 for chat messages and 4355, 4356, 4361 and 4389 for other room events. Nothing ties a sender's number to a receiver's branch. I want named constants in the common Constant class, ROOM_SWITCH_CAMERA and ROOM_START_CAMERA here, so the compiler links both ends. I'm not adding an enum or a new event class because GeneralEventMessage already takes an int code and many subscribers compare getCode() with ==. Constants keep that contract intact.

Each constant must hold exactly the old literal, so 4387 and 4368 stay as they are. Otherwise any subscriber I miss that still compares against a raw number would stop matching. I still need to search the rest of the project for leftover literals, including whatever handles 4387 and 4368, and convert those too. The camera-disable branch also needs a look in case it posts a code I haven't converted. A test should check that each constant equals its former number and that a switch-camera post still reaches its handler with the flipped facing.